When a show's details are open, the favorite and reminder actions never appear in the toolbar's overflow menu, so users cannot favorite the show or set a reminder from there. These two actions should appear for that show, and other screens should keep their current menus.

Right now onPrepareOptionsMenu reads the visible content from uiViewModel. It shows action_favorite and action_reminder only when the matching menuState flags (showFavorite, showReminder) are set and both liveShow and channel are present. The show details screen does not pass its overflow-menu wish through those flags. It passes it as animateLiveIndicator on the visible content, so the two items stay hidden there. The cleaner fix would be for show details to set menuState directly. That touches the details screen and how it builds its state, which still needs a look. So instead I treat animateLiveIndicator == true as an extra reason to show both items, and I leave a comment explaining the mapping.

The hasShow requirement stays, so a missing show or channel still hides both items. Search, lists and sort keep their own menuState flags. A test should open a show's details and check that both items are visible. It should also check that a screen with animateLiveIndicator false and the menuState flags off keeps them hidden.